Printing a User throws a NullPointerException unless its berufsbildner, lehrmeister and group are all set, and every user those point to must be fully set in the same way. Users loaded partially from the database can't be printed or logged. Unset references should simply show as null.

Right now User.toString concatenates the uid, name, vorname, anzahlFerientage, pid and departement fields, then calls toString() explicitly on berufsbildner, lehrmeister and group. Each of those can be null, so it throws a NullPointerException. Because berufsbildner and lehrmeister are Users themselves, the requirement spreads through the whole chain. The fix is to stop dereferencing and let string concatenation handle each reference, which already prints null for an unset one. I prefer this to adding explicit null checks or a placeholder text. The output for fully set objects stays exactly the same, including the trailing space, and the doc comment should say that unset references print as null.

Group.toString calls lehrmeister.toString() the same way, so it needs the same fix. The comments in UserCalendar and GroupCalendar then need narrowing: they still throw only when user or group itself is null. A test should build a User with no references and assert the output contains "null" where they would be. A second test should check that a fully populated user prints unchanged. One thing is still open: a cycle, for example a user who is their own lehrmeister, would still recurse, and that probably needs a look.